On the live camera preview, a long press does nothing today, but a long press on the frozen photo unfreezes it. Users expect the same gesture to freeze the preview, so one long press freezes and a second unfreezes, with the same point-based behaviour either way.

Right now the live preview's gesture listener in ControlsGestureController handles a tap (focus), a double tap (torch), and pinch or vertical scroll (zoom). It ignores long presses. Unfreezing goes through the photo preview's long-press listener, which receives the press point as a PointF. I want a long press on the camera preview to freeze, and I don't want a second freeze path that could drift from the unfreeze one. So onLongPress fetches the photo preview's listener through getOnLongPressListener() and invokes it with PointF(e.x, e.y). If no listener is set, the safe call leaves it a no-op. The KDoc also gets updated to mention the long press.

For the frozen side to receive long presses at all, ZoomController has to forward onLongPress, and PhotoPreview has to wire it to its listener. I should still check that the listener actually toggles freeze state. A test should long-press cameraPreview and assert the view model is frozen. It should then long-press the photo preview's image container and assert it is unfrozen.